Commands report the wrong script line. Each one should carry the line of its statement's first word, but it takes wherever the compiler has got to by the time the command is added. That can be a later line, so errors and traces point to the wrong place.

Right now the code that appends a command records `lineOf(index)`. `index` is wherever tokenising has got to by then, not where the statement began. For a statement whose tokens run onto later lines, or one that reads ahead before its handler is added, the recorded line is later than the statement's first token. `compileStatement` already knows that position as `at`, right after reading the first word. So I'll keep it in a field, `start`, and record `lineOf(start)` when appending.

The catch is nesting. Block keywords like `while` or `if` compile inner statements from inside `handleKeyword`, and each inner `compileStatement` overwrites `start`. So I set `start = at` again before each keyword attempt in the retry loop, because an earlier failed attempt may have changed it. I set it once more after `handleKeyword` returns, so the handler it hands back gets the outer statement's line. Commands a keyword adds itself partway through its body would still take an inner line, and I should check whether that is wanted.

A test should check that a multi-line `while` or `if` with `begin`/`end` is recorded at its first line, while its inner statements keep their own lines.